When the group input bar asks for the soft keyboard, its task keeps running every 200 ms until hideKeyboard stops it. It keeps refocusing the field and resetting the cursor to the end, even after the keyboard is already up. Retrying should stop once the keyboard request succeeds.

Right now ShowKeyboardTask.run first reposts owner.showKeyboardTask on owner.handler with a 200 ms delay, then requests focus on inputEditText, moves the selection to the end of the text, and calls showSoftInput. The repost happens no matter what, so the loop only ends when hideKeyboard removes the task. While the keyboard is open, every tick calls requestFocus again and forces the cursor back to the end. That probably means the user can't place the cursor anywhere else in the field.

showSoftInput returns a boolean saying whether the request was accepted, so I'll repost only when it returns false. That keeps the retry for the case where the view isn't ready yet. hideKeyboard still removes a pending task, so cancelling works as before. The class comment needs to say the task retries only until the request is accepted.

A test should check two things. When showSoftInput returns true, no further task is queued. When it returns false, a retry is queued 200 ms later.